The Dagger factory classes call the null check on module results through `Preconditions.e`. It is unclear what that name means, and it hides that the check guards a @Provides method's return value. Every factory should use a clearly named null check, consistently across all modules.

Right now `proxyProvideSellingRemoteRepository` hands the result of `instance.createSellingRemoteRepository(...)` to `Preconditions.e`. Every other factory routes its module result through that same call: the interactor, DAO, location and remote-config factories all do, some with a cast in front. Going by how the name is used, `e` is the null check for values returned by provides methods, but the name itself is unclear. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which says what it does. I'm not changing the arguments, the casts or the factory structure.

This touches many factories, and some I haven't opened yet, so I'll search for any remaining `Preconditions.e(` calls. I also need to check that `checkNotNullFromProvides` is present in the Preconditions version on the classpath. The PersonalDataInteractor factory has a comment that names `Preconditions.e`, and it probably needs updating too. A useful test: a module that returns null makes the proxy method throw a NullPointerException, and a module that returns a value gets that same instance back.